Every time the billing base activity is created it opens the raw resource holding the geoid model data, but never closes it. When the model is already loaded, the stream is opened and just abandoned. Repeated creation, such as on recreation, leaks a stream each time. The stream should always be released.

In onCreate, openRawResource is opened on every creation. The read is probably guarded so it only runs when the model still needs loading. It goes through a BufferedInputStream inside a try whose catch sets GeoidModel.loaded to false and prints "failed to read stream". Nothing closes the raw stream on any path: not after a successful read, not after a failure, and not when the read is skipped. Each recreation therefore leaves one more open resource behind.

Try-with-resources around the read looks like the obvious fix, but it would only cover the branch that reads. So I close openRawResource once, right after the conditional block and before getResources(). That covers the skipped, successful and failed cases. Closing the underlying stream should be enough even though a buffered wrapper sits on top of it, since nothing reads from the wrapper afterwards. An IOException from close is ignored, because the data is either already consumed or not needed. Closing it directly means adding the IOException import. A test that recreates the main activity more than once should still go through onCreate without errors.